The start test hangs or never settles now that the main screen's billboard scrolls endlessly: idling the main looper never finishes because animation frames keep coming. Tests need a way to let the main looper run briefly and then return, so the screenshot test completes.

Today Device.idle calls shadowOf(Looper.getMainLooper()).idle(), which runs until the looper has nothing left to do. The billboard's endless scroll keeps posting frame callbacks through the Choreographer, so there is always more work and the looper never comes to rest. My plan is to pause ShadowChoreographer so frames arrive only as the clock moves, and then use idleFor with a fixed 500 ms. That lets posted tasks and short delays run while keeping the wait bounded. A plain idle() with frames paused might still loop, and a bare clock advance alone would not stop the Choreographer from producing frames.

Pausing the choreographer is global for the test, so later frames only come when the clock advances. The start test probably needs an explicit idleFor of several seconds after building the activity anew, so the billboard actually scrolls articles into view before the screenshot. The test should show that the whole start flow finishes and captures the scrolled billboard.